The feed test helpers carry their own copies of things the whole test suite needs. Only they reset ButterKnife's static click-debounce flag, so any other suite that ends with a tap still pending can have every click of the next test silently ignored. The image-decoder shadow is also declared suite by suite. The helpers also keep their own wrappers for the current screen and a view's texts. All of this should live in one shared place, so every test starts with taps accepted and every suite reaches the current screen and view texts the same way.

Right now `feedAs` and `click` in these feed helpers both call `nextFrame`. That method reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. The comment explains why: ButterKnife drops a click until a runnable it posted has run, and the flag is static, so a tap left pending at the end of one test blocks every click in the next. The helpers also define `screen(menu)`, a lookup of `R.id.fragment_container`, and `texts(view)`, which only forwards to `AppDriver.texts`.

The problem is where this sits. The debounce reset only happens when a test goes through these feed helpers. The shop and booking suites click through other paths and get no such guarantee, so whether a test passes can depend on what ran before it. Making each suite copy the reflection hack would spread a fragile trick around. It belongs once in the shared driver and test base, so I drop `nextFrame` and the `Field` import here. `click` keeps idling the main looper after `performClick`, and I reword its comment to say ButterKnife takes taps again after that idle. That only holds if the shared code actually clears the flag as part of idling or at test start, and I still need to confirm that before I rely on it. The same goes for `feedAs` losing its leading reset.

One test needs the reset at a precise moment rather than after a full idle. `FeedPostsTest` presses send and, while the first photo upload is still under way, taps to remove that photo. It needs taps re-enabled without draining the looper, because draining would let the upload answer arrive. That call site switches to the shared re-enable and gets a comment saying it stands for the next frame with the upload still running.

For the other helpers, `screen` and `texts` go away and the callers use `AppDriver.screen` and `AppDriver.texts` directly: `list`, `waitFor`, `row` and the row-text collector here, plus the assertions in the feed posts and feed social tests. `waitFor` keeps its 10000 ms wait on the fragment being of the class and resumed. Alongside this, the image-decoder shadow moves out of the feed package and into `AppTest`'s `@Config`, so the per-class `@Config(shadows = ...)` lines on the feed and shop tests go. The booking test also gains a wait until the stored account shows the new phone number. Confirming earlier would ask for the details again, which is probably a race that showing up once taps stop being blocked.

What the tests should pin down: the whole suite passes in any order, with no click lost after a test that ended mid-tap. The remove-while-uploading case still catches the upload in flight. Each suite decodes images through the shared shadow without declaring it itself.